The record screen currently takes its device checks (DeviceCapability, FloatWindowHelper, MiuiPermission) from a different package than the other screens do. Its ready-callback field also has an unrelated type named DimenUtils. Both should use the same shared types as the rest of the app, so that the permission checks and the callback behave the same everywhere.

RecordFragment imports DeviceCapability, FloatWindowHelper and MiuiPermission from a `device` package. Other places pull same-named classes from `app.rom` or `compat`, so there are several copies of the ROM and overlay checks, and each can drift from the others. The readyCallback field is typed as callback.DimenUtils. That name says nothing about a readiness signal, and the same name is reused for unrelated things elsewhere (a duration formatter, a login config, model prefs, a Dagger factory). I'm moving everything to the single `overlay` package and giving the callback a real type, callback.ReadyCallback, with one onReady() method.

The callers in other files are switching to overlay too, some of them through import aliases. So this fragment only needs its imports and the field type updated. I still need to check how readyCallback is invoked and assigned here. If it calls anything other than onReady(), or the code that sets it passes an old type, the build will break. A test should show that onReady fires once the recorder's permissions are in place.